The Load method of CContractCatalog, and the matching methods in the other entity classes, wrap every string read from CObArchive in an explicit (String) cast. We want these casts dropped so each field is assigned straight from obArchive.Load, with the same deserialised values as before.

In CContractCatalog.Load I read m_CatalogID, m_CatalogName, m_TemplateID and m_Version through obArchive.Load, casting each result to String. m_SortOrder is already read with no cast, which shows the archive's Load can hand back the field's own type. For the string fields, the Load overload picked for a String argument probably already returns String, so the cast is noise. The other entities use the same pattern, including (long) casts in classes such as CPartnerSecede, so I'm removing all of them together rather than leaving the codebase half-converted. I still need to check that the String and long overloads on CObArchive return those types, because otherwise dropping the casts won't compile.

Nothing else in this method changes. The read order stays the same, and m_ItemList is still filled in place: its return value isn't assigned, so the Vector it already holds is the one passed in. The main risk is a wrong overload being selected for a field's declared type, so that is worth watching. A test should round-trip a CContractCatalog through Save and Load and check every field, including null strings and a non-empty item list.